In advanced search, changing the selected countries leaves the old state and city picks visible as chips, and the old state options stay selectable. Changing the selected states likewise leaves stale city chips. The picks and chips should always match the current country and state choices, so users don't see or re-pick places that no longer apply.

Today, when the country selection closes on mBinding.txtSelectedCountry, the handler clears city_id, state_id and cityList, then calls updateSelectedCountryItems and stateApi(country_id). It never clears stateList, so the state options from the old countries stay around until stateApi returns. It also never touches selectedItemsList, so chips with isState or isCity set still show for places that belong to the old countries. The state branch has the same gap for city chips. It already clears city_id, cityList and selectedCity.

The fix adds the missing resets where the other resets already happen. On a country change I clear stateList and remove every item in selectedItemsList that is a state or a city. On a state change I remove only the city items. I filter by those flags rather than clearing the whole list, so caste and country chips stay. The clearing comes before the update call so the chips redraw without the old places.

I still need to check whether the country branch should also clear selectedState and selectedCity, the way the state branch clears selectedCity. A test should change the countries and then confirm that no state or city chips remain and that the state options come only from the new request.